The party shuffle lookup in AddToTunesDJAction loops over the media library's playlists through a raw double cast to List<PlayList>. This is noisy and hides real typing. The loop should read the playlists as they are typed, with no unchecked conversion, and behave exactly as before.

getPartyShuffle walks the media library's playlists and keeps any PlayList whose isPartyShuffle() is true, then returns it. The loop casts the result of getMediaLibrary().getPlayLists() to a raw List and then to List<PlayList>. That cast only makes sense if getPlayLists() once returned an untyped or differently typed collection. I expect it now returns something iterable over PlayList, which would make the cast redundant. I still need to confirm the declared return type before I rely on it. If the type is right, iterating the returned value directly compiles cleanly and drops the unchecked conversion.

Once the cast goes, java.util.List has no other use in the file, so its import goes too. Behavior doesn't change: the loop still doesn't break early, so when several playlists are flagged, the last one wins. With no match it still returns null. Any existing test on getPartyShuffle should pass unchanged. A useful test would check that it returns the flagged playlist and returns null when none is flagged.